The doc comment on the composable lambda fields in CategorySetupComposables refers to methods called c, g and m. Those names match nothing a reader can find: the factory is composableLambdaInstance and the lambda method is invoke. The comment should name the real factory and method so readers aren't misled.

The class keeps a set of static fields, each built once when the class initialises, through ComposableLambdaKt.composableLambdaInstance, with a numeric key and a lambda instance. The comment says the first number must match the key the lambda passes to traceEventStart. That part is correct and useful. But it calls the factory ComposableLambdaKt.c and says Function3 lambdas implement g while Function2 lambdas implement m. Nothing in the field initialisers uses those names, so someone following the comment would look for methods that aren't there. I'll replace the names with composableLambdaInstance and invoke, and keep the three-argument and two-argument distinction as it is.

This is a comment-only edit, so code behaviour doesn't change and there is nothing to test. OnboardingComposables carries the same wrong g and m wording, so I'm fixing it in the same change. Other holder classes probably repeat it too, and I still need to search for the old names across the project.